The stage-start tests walk the title screen and game list with a fixed number of key presses and fixed waits. Whenever the game takes longer to process a key, presses are lost or land on the wrong screen, so the tests fail for timing reasons rather than real bugs. Navigation in the tests should instead follow the game's actual state, reach every stage reliably, and fail with a clear message if the game stops accepting keys.

Today the harness's key helper sends a key down and a key up and returns immediately. The stage test has its own step helper that does the same and then waits a flat 400 ms. Stage selection presses 23 twice, then 22 and 20 a number of times computed from the stage's slot, then presses 23 up to nine times until lastKey reads 101. If the game thread has not yet consumed a key, the key is probably lost or merged with the next one. The counts then drift: the cursor stops on the wrong row or column, or the loop runs out before play begins.

I want each press to wait until the game has actually taken it. The view keeps keyDownFlags, so after dispatching I poll in 20 ms steps until no flag is set, giving up after 5 s. Navigation should also loop on the game's state rather than on counts. I press 23 until lastKey is 1, press 22 until row equals SLOTS[stage] / 5, press 20 until column equals SLOTS[stage] % 5, then press 23 until lastKey is 101. Each press checks an overall 60 s deadline and throws an AssertionError that includes the current lastKey, so a stuck game fails clearly instead of hanging. SLOTS moves into the harness so the test and the helper share one table.

The test's step helper then delegates to the harness key helper with a 150 ms settle. The other-version test should follow the same pattern: press 23 until lastKey is 2, press 20 once, then press 23 until lastKey is 101. The tests should still check that currentIndex matches the stage, that lastKey is 101, and that the game thread is alive.